The getter on `RankingSimpleUser` that builds the image URL keeps its working value in a local called `tmp`, which says nothing about what it holds. I want the local named for what it is, so the token-appending logic reads clearly. Behavior must not change.

Right now the getter returns null when the backing field is null. Otherwise it copies the field into `tmp`. If that string points at the graph endpoint and has no `access_token` yet, it appends either "&" or "?", depending on whether a "?" is already present, and then the token parameter. The name `tmp` hides the fact that this value is the URL being returned.

I'm only renaming the local to `url`. The comments already explain the intent, and the similar renames elsewhere (`l` to `queued`, `o` to `device`) follow the same goal. I'm not restructuring the code: the `field ?: ""` after the null check is redundant, but tidying it isn't what this task is about. A test should pin down the unchanged output in four cases: a null field stays null; a non-graph URL comes back untouched; a graph URL without a query string gets "?" plus the token, and with one gets "&"; and a URL that already has `access_token` is never appended to again.